The marketing layer dialog and popup no longer build because the shared preferences factory, the opt-in view model's presenter and the opt-in settings mapping now expose different APIs. The calls need to match those APIs so the dialogs compile and keep their behaviour unchanged.

In MarketingLayerDialog, the PopupStateStore lambda currently fetches the "marketing_layers_state" preferences through sharedPreferencesFactory.get(...). The dialog then stores optinsViewModel.getPresenter() as the interactor so the opt-out click can submit settings. These calls probably no longer resolve: the factory now names its method getSharedPreferences, and OptinViewModel probably exposes presenter as a Kotlin property. I am changing the call sites rather than adding compatibility aliases on the factory or view model. Aliases would keep two names alive for one thing.

The same kind of update is needed in MarketingLayerPopup. There, the mapping to OptinSettings becomes a top-level toOptinSettings(it) function instead of an extension. The preference name "marketing_layers_state" has to stay exactly as it is, or saved popup state would be lost. A test should check that the state store still reads that preferences file and that an opt-out click still reaches the presenter.